The opening-times dialog is full of casts that do nothing: a string concatenation cast to String, a translated string cast to String, an element of a List<TimeSlot> cast to TimeSlot, and the result of String.format cast to String. They add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them without changing behaviour, as part of the same tidy-up going on across other fragments and dialogs.

In WoltOpeningTimesFragment, the view-model key is built as the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus key, then wrapped in a (String) cast. A string concatenation is already a String. When formatting the opening times, slotsData is declared as List<TimeSlot>, so get(j) already returns a TimeSlot, and String.format already returns a String. Strings2.translate probably returns String too, since the cast on its result is being treated as redundant, but I still need to check its signature: if it returns Object or CharSequence, the assignment to openingTimeText will not compile without the cast. I am removing only these casts. The (WoltOrderViewModel) cast on getOrCreateViewModel stays, because that call probably returns a base type and the cast there is doing real work.

This is the same cleanup being done in TableContentFragment, TransferPinDialog and MenuItemDialogFragment, so I keep it narrow: no renaming and no restructuring of the StringBuilder loop. None of these casts change behaviour. Each one is either an identity conversion or a cast to the static type the expression already has, so nothing can differ at runtime. A compile plus the existing behaviour is enough to confirm it. If there is a test for this screen, it should still show the closed-day text when a day has no slots, and show slots such as "9:05-24:00" separated by newlines.